The logging wrapper class EMMLog passes bare integers (0, 1, 2, 3) as the log level on every call to LogHelper.log. Someone reading LOGException or WebLOG cannot tell which severity a message goes out at without looking up what each number means in LogHelper, and a mistyped number would still compile. Every call should state its level by name, while each method keeps logging at exactly the severity it does today. The same cleanup of bare numeric codes is going on in the upload and request code alongside this.

Every public method in EMMLog does the same thing. It calls LogHelper.log with an integer level, a tag fetched through MdcBridge.valueOf with an index, a debuggable flag, and the message, and it swallows IndexFailure. The levels are plain literals. LOG and LOGDebug use 0. LOGInfo and both WebLOG overloads use 1. LOGWarn and all four LOGException overloads use 2. LOGError uses 3. The methods work, but the meaning of each number lives only in LogHelper, so the reader has to go and check it there.

The need is readability and guarding against mistakes, not a change in behaviour. I read the mapping as 0 for debug, 1 for info, 2 for warn and 3 for error, because the method names point that way: LOGDebug uses 0, LOGInfo 1, LOGWarn 2, LOGError 3. I still need to confirm it against LogHelper itself. I will use named level constants on LogHelper (LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) in place of the literals. If LogHelper lacks them, I add them as static final ints with exactly the values 0 through 3, so nothing that reaches log changes. Keeping them on LogHelper puts the names next to the method that reads them. That seems better than a separate constants holder or an enum here. An enum would mean changing the signature of log and every caller of it, and other code may call it directly, which still needs a look.

One thing I keep deliberately as it is: the LOGException overloads currently log at 2, which is the warn level, not error. Moving them to error might be arguable, but it would change behaviour, and this work is only meant to name what already happens. So they get LEVEL_WARN. The same goes for WebLOG, which stays at info. The MdcBridge.valueOf tag indices, the isDebuggable arguments, the way the WebLOG message is built, and the empty catch blocks all stay the same. The boolean WebLOG still returns true on success and false on IndexFailure.

The edge case that matters is a mismatch between the constant values and the literals they replace. If, for example, LEVEL_WARN were defined as something other than 2 in LogHelper, log filtering or routing would quietly change for warnings and exceptions. The constants also need to be compile-time constants, static final int, so they inline the same way the literals do. The other files touched with this follow the same idea. AuditTransfer and EmmUploader swap negative result codes for constants on SendFile, such as ERR_NO_CONTEXTURL and ERR_UNKNOWN. KeyExchangeClient and EmmRequestClient use names such as _serverNotFound and _unknownError on ResponseEvent. Those constants must keep the old numeric values for the same reason, because listeners may compare against the raw numbers.

Nothing else in EMMLog has to change. Any other direct callers of LogHelper.log elsewhere in the project could get the same treatment, but I would keep that separate unless it is small.

A test should pin down the contract, not the spelling. It should assert that LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 0, 1, 2 and 3. Where the level passed to LogHelper.log can be captured, it should check that LOG, LOGDebug, LOGInfo, LOGWarn, LOGError, each LOGException overload and each WebLOG overload reach log with the level they used before. That includes warn for the exception variants.